Building a client-side error is awkward at the moment. Every view model must wrap a network or unknown failure's message in a list of Error objects just to make an ErrorModel. I'd like an ErrorModel to be built straight from a single message string, so that local failures are easy to report and the error type stays simple everywhere.

Right now, in LabsViewModel's when over NetworkResponse, the NetworkError and UnknownError branches build ErrorModel(listOf(Error(message))). They pass response.error.message, and for UnknownError they pass the nullable response.error?.message. ApiError just forwards response.body, which is already an ErrorModel. Making a whole list and an Error wrapper for one local message is ceremony. The same pattern is repeated in MyAppointmentViewModel, ReportDetailsViewModel, DoctorsListViewModel, DoctorProfileViewModel, ResetPasswordViewModel, CentersViewModel, LabDetailsViewModel and CenterDetailsViewModel.

I'll reshape ErrorModel so it takes the message directly. Its parameter has to accept a nullable string, because UnknownError's message may be null. Then every call site drops the wrapper, and the now-unused Error import goes away. ApiError's body is parsed from server JSON, so I still need to check that the model's fields line up with the API's error payload. I also need to check every observer that reads the error list. A test should confirm that both kinds of failure surface their message, and that a null message doesn't crash.